The practice-questions screen's binding uses vague field names: "included", "included1", and a "contentLayout" that is not the content include. This makes fragment code hard to read and easy to get wrong. The fields should be named for their roles, contentBinding, bottomLayout and actionLayout, matching the question-tabs parent binding, with no change in behaviour.

Right now PracticeQuestionsBinding relies on fields declared in its parent, QuestionTabsBinding. The constructor registers "included" as the contained binding after super assigns it, and clears the tags on "included1" and "contentLayout" for slots 2 and 3. invalidateAll invalidates "included" separately, because it keeps its own flags. hasPendingBindings returns true when "included" has pending work, and executeBindings only runs executeBindingsOn for "included", since this binding has no expressions of its own. The trouble is the naming, not the logic: "included" and "included1" say nothing about their role, and "contentLayout" names a view that is not the content include.

The fields are inherited, so I rename them in QuestionTabsBinding, which is where they are declared. This subclass must follow or it will not compile. The include becomes contentBinding, and slots 2 and 3 become bottomLayout and actionLayout. I keep the mapping straight so the old contentLayout does not turn into contentBinding. The order stays as it is: setContainedBinding still comes after super, and the tags are cleared before setRootTag. Any fragment or adapter that reads the old names probably needs updating and still needs a look. A test should check that invalidating or rebinding the outer binding still reaches the include, that pending work in the include shows as pending on the outer binding, and that the slot views end up with null tags.